The secondary hero component sets its title and body markdown through the text view's old setter method. The markdown text view now exposes its markdown content as a settable property instead, so this component has to use the new form. Rendering must stay exactly the same.

In `SecondaryHero`, the title and the body each check `markdownString`. If it is empty, they assign the plain `text`. Otherwise they call `setMarkDownText(...)` on `secondaryHeroTitleView` or `secondaryHeroBodyView`. That method form is going away in favour of a `markDownText` property on the text view, so both call sites need to become property assignments. The smallest change is to keep the if/else exactly as it is and swap only the else branch for `markDownText = (...)`. Kotlin accepts an assignment as a branch when the if/else is a statement, and the extra parentheses around `markdownString` do no harm. Rewriting the branch logic would risk changing which value wins.

The precedence has to stay the same: markdown is used whenever it is non-empty, and plain text only when it is empty. The gravity handling after each branch stays as it is. Other callers of the old setter probably need the same update and still need a look. A test should cover both cases for the title and the body: an empty markdown string shows the plain text, and a non-empty one renders the markdown content.